When a drag on one of the four tire slots is cancelled by the system rather than ended by lifting the finger, the other three slots stay unresponsive to touch. A cancelled drag should hand every slot back its touch listener, just as a normal release does.

In the touch handler, when a slot is pressed, every other view in mViewList has its touch listener set to null so that a second drag cannot start. Only the ACTION_UP branch loops back over mViewList and calls setOnTouchListener(this) on each slot. If the gesture ends in ACTION_CANCEL instead, for example because a parent takes the touch or the window loses focus, that branch never runs. The other slots then stay without listeners until a later drag on the cancelled slot ends in ACTION_UP.

I am adding an ACTION_CANCEL case that restores the listener on every slot, the same way ACTION_UP does. It also lays the dragged view back out using x, y and the parentl/parentt offsets. That resets the view's position instead of leaving it wherever the last move put it. I probably should not run ACTION_UP's drop and swap logic here, because a cancel is not a deliberate drop.

A test should send ACTION_DOWN, then ACTION_CANCEL, and check that all four slots accept a new drag. It should also check that the cancelled slot sits back at its start position.